MeetingActivityHolder no longer fits the APIs it depends on. The holder's callbacks interface and the meeting, exhibitor and date models have renamed or reshaped their members, and similar holders and presenters elsewhere are already being updated. The meeting activity row still calls the old names for options, reply and meeting-call clicks, for meeting start and end times, and for exhibitor subtitle and description. Bring the holder in line with the current callbacks, MeetingInfo and Exhibitor APIs. The row should still compile, show the same date range and exhibitor details, and keep its call-button visibility rules.

The holder binds a meeting notification row, and every interaction goes through getCallbacks(). Each extra button calls onOptionsClicked and then onItemOpened. The reply button calls onReplyClicked. The meeting call button calls onMeetingCallClicked. The long press, when a more button is visible, calls onOptionsClicked and returns true, and returns false otherwise. MeetingInfo supplies getStart and getEnd, which feed both the call-button visibility check and formatDateRange. For the exhibitor branch, bindExhibitor gets the name, subtitle, description and image.

These call sites point at members that the surrounding APIs no longer use. The same kind of rename is happening in the nearby files. SessionReminderHolder moves from getStartDate to getBeginsAt, and the event button holders move from getTitle to getName. So I am aligning this holder with the current names, not adding behaviour. On the callbacks side, options maps to onActionClicked, reply to onEventClicked and meeting call to onItemSelected. Meeting times move to getBeginsAt and getEndsAt. For the exhibitor, getGroup and getBooth fill the two middle arguments of bindExhibitor.

I could add adapter methods on the callbacks interface or the models that keep the old names alive. That would leave two vocabularies in place while the rest of the codebase moves on, so I am updating the call sites directly. I still need to confirm that getGroup and getBooth match what bindExhibitor expects in its second and third parameters. They replace subtitle and description, so the exhibitor card's text may change, and that should be checked against the view.

The logic itself stays as it is. The call button still needs all of these to hold: the meeting is virtual, now is before the end, now plus one hour is after the start, a user is present, reply is disabled, and the header equals activity_meeting_title_remainder. Only the accessor names inside the two time comparisons change. Both the extra buttons and the long press should map to onActionClicked so that they stay consistent, and the extra buttons should still call onItemOpened afterwards. The long-press early return of false is unchanged. Any other implementer of the callbacks interface, such as fragments or test fakes, probably needs the same renamed methods, and that still needs a look. The ripple of renames through presenters like ProgramPlaylistPresenter, which now uses applyState and dateTimeNow, belongs to the same effort.

A test should pin down each mapping from click to callback. An extra button click fires onActionClicked and then onItemOpened. A reply click fires onEventClicked. A call-button click fires onItemSelected. A long press fires onActionClicked only when a more button is visible. I would also check the call-button visibility boundaries using getBeginsAt and getEndsAt: a meeting that has already ended, one starting more than an hour out, and one starting within the hour. Finally, the date text should come from formatDateRange over the begin and end times.